On the sticker screen, any key press closes the activity, including volume keys, not only Back. Pressing volume up to adjust sound should leave the screen open, while Back should still exit the way the exit button does.

Right now StickerActivity.onKeyDown calls backButton.performClick() for every key code and returns false. So volume up, menu and every other key run the exit button's handler and finish the activity. The existing test even asserts that a volume-up press leaves the activity finishing, which pins the wrong behaviour. I'll limit the backButton path to KEYCODE_BACK, keeping its return false, and hand every other key to super.onKeyDown so it gets default handling. I won't try to consume all keys or list specific ones, since that would still override normal system behaviour.

In the test, after the volume-up press I'll assert isFinishing() is false. Then I'll send a KEYCODE_BACK down event and assert the activity is finishing. That way the test pins both halves: a non-Back key doesn't close the screen, and Back still does through the exit button.